The factory that builds VoiceConfigRepository from eighteen dependencies is typed against two interfaces with opaque names, e_2 and i_2, from a package called i3. Nobody reading or wiring this class can tell that these are the ordinary dependency-injection factory and provider contracts. The neighbouring factories are moving to the standard Dagger types. This one should declare itself and its eighteen holders in those terms as well, so the graph stays consistent and readable. Behaviour, constructor order and the create() signature shape must stay exactly as they are.

Today EighteenFactory implements e_2<VoiceConfigRepository> and keeps eighteen final fields, p0 through p17, each typed i_2 of one dependency, from AppConfigService at p0 to MetrixTracker at p17. The private constructor and the static create() both take the same eighteen i_2 parameters in that order. create() just forwards them to the constructor. The constructor comment says the holders are stored unchecked, so a null one only fails with a NullPointerException once get() reaches it.

The trouble is naming, not logic. The names e_2 and i_2, and the package i3, say nothing about their role. From how they are used, e_2 is the factory contract and i_2 is the per-dependency provider. The sibling factories, including EighteenProviderFactory, SixDependencyFactoryB and TwelveDependencyFactory, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, it no longer matches the rest of the graph. Any caller that now passes Provider instances to create() would probably not compile against it either.

I do a straight type substitution. The two i3 imports become dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory<VoiceConfigRepository>. Every i_2<T> in the fields, the constructor and create() becomes Provider<T>, with the type argument and position left untouched. I also considered keeping the old interfaces and adapting at the boundary, or wrapping each Provider in an i_2. Both add a layer for no gain and leave the confusing names in place, so a direct rename is cleaner. The field names p0 to p17 and the documentation about constructor order stay. They still describe the class accurately, and renaming fields is a separate concern.

The main edge case is ordering. Several of these slots hold types that are easy to confuse at a glance. The sibling TwelveDependencyFactory even warns that two same-typed slots can be swapped and still compile. So I have to keep each parameter exactly at its current position in the fields, the constructor, create() and the forwarding call. The null-holder behaviour the comment describes should not change, because I add no checks. I still need to look at the get() and newInstance() parts of this file. They probably call get() on each holder, which assumes Provider exposes the same single get() method that i_2 did. If Factory extends Provider, this factory also becomes usable anywhere a Provider<VoiceConfigRepository> is expected. That is probably fine, but worth confirming.

Beyond this file, every component or module that calls EighteenFactory.create() must now pass Provider instances rather than i_2 instances. Those call sites need a look, along with any remaining references to i3.e_2 or i3.i_2 elsewhere. If nothing else uses them after the migration, the old interfaces can probably go, but I leave that decision until I have checked.

A test should build the factory through create() with eighteen stub Providers. It should check that each get() returns a fresh VoiceConfigRepository and that each dependency lands in its intended constructor slot. The slots holding commonly confused types need the closest check. A second case can pass a null holder and confirm that the failure still appears only when get() runs, not at create() time, matching the constructor comment.